The ping-pong standings screen's table-building code is cluttered with leftovers that do nothing. It tallies per-player totals that are never read, keeps a scratch variable that is written and never used, and has loops with empty bodies. One pass over tied players only breaks out of itself. The image-sharing branch "recycles" a bitmap it has just set to null. This makes the ranking logic hard to follow and review. I want all of this dead weight gone. The displayed table, the computed ranks, the tie-break text and the share/email actions must behave exactly as they do now.

The standings builder walks every cell of the results grid. For each cell it matches the result string against the score pattern, shows group 1 in the cell, and adds group 2 to `jiifen[i]`. It also adds groups 5 through 8 into `jinfen`, `shoufen`, `bsf` and `fanf`. None of those four arrays is read anywhere afterwards. The ranking, the tie handling through `tzjfq`, and the `jiifenxinxi` explanation strings all come from other data. The accumulation is wasted work, and it makes a reader hunt for a consumer that isn't there.

Control flow has the same problem. Several `for(int i=1;i<=row-1;i++){}` loops have empty bodies. There is also a triple-nested pass over the `tzjfq` tie groups. For each tied pair it fetches `tournament.getMatchResult(j, k)`, runs the pattern, checks whether group 2 is at most 1, and then only breaks out of its innermost loop. It sets nothing and returns nothing, so it has no effect on the ranks. The only effect is the call to `getMatchResult`. I expect that is a plain accessor, but I'll confirm it has no side effects before I drop the pass. `intTemp` is assigned from `tzjfq[l]` and `tzjfq[k]` in the clearing loops and never read, so I'll delete the declaration along with both assignments. In the `sendtowhat` menu case, `mBitmap` is set to null and then checked for non-null before `recycle()`, so that branch can never run.

I'm deleting rather than wiring things up. One could argue the score totals (`jinfen`/`shoufen`) should feed the tie-break, but the tie-break text already reports victory/lost and victory score / lost score from its own computation. Changing the ranking rules is a separate decision that this cleanup shouldn't sneak in. The goal is identical output with less code.

There are a few edge cases to check. The score pattern stays as it is, because `mat.group(1)` and `mat.group(2)` are still used. With fewer `Integer.valueOf` calls on the match, an absurdly long digit run in groups 5–8 would no longer throw. That is only a difference for malformed data, and group 2 is still parsed the same way. The `loop1`/`loop2` labelled loops and their `continue` statements sit next to the removed empty loops, so I need to keep the brace structure intact around them. The comment explaining that a tied set labelled 3 with three members occupies ranks 3 to 5 still describes the remaining code, so it stays.

Beyond this method, I need to check the imports. After the bitmap lines go, `Bitmap` may no longer be referenced. I'll search the rest of the file before removing the import, since the screenshot/share code further down may still use it. `Matcher` is still used for `mat`, so that import stays. I don't expect any other file to depend on these locals.

For verification, the useful test feeds fixed tournaments into the activity and compares what the table shows before and after. Every cell's text, the final `rank` values, the `tzjfq` tie labels and the `jiifenxinxi` strings should match. I'd cover a tournament with no ties, one with a two-way tie, one with a three-way tie that needs head-to-head resolution, and one where a tied player lost every game, since that exercises the all-loss path. I also want a manual check that the email and send-image menu items still open their choosers.